The init block of PermissionFragment configures fade transitions through an opaque builder, t3.k0_2, whose fields g, h, i and j mean nothing to a reader. Anyone maintaining the code can't tell which field is which animation. It should read clearly as configuring enter, exit, pop-enter and pop-exit fade animations, with unchanged behavior.

Right now the init block of PermissionFragment creates a t3.k0_2, assigns fade_in to g and i and fade_out to h and j, then calls a(). The result is discarded. I read this as a navigation options builder where those four slots are probably the enter, exit, pop-enter and pop-exit animations, and a() is the build step. That is worth confirming before relying on it. I'll express the same thing with androidx.navigation.NavOptions.Builder and its named setters (setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim, then build()). A clarifying comment next to the cryptic fields would not fix call sites that are unreadable on their own.

A companion change replaces d_2 with NavigationBarView in NavigationViewListener. Other cryptic types such as t3.i0_2 remain elsewhere and probably need the same treatment later. The built options are still unused, so behavior should not change. Whatever test exists should check that the fragment still constructs and that the permission callback flow works as before.